The iteration behaviour of the collection views has no test coverage. The slot-row key iterator and the single-element iterable wrapper need tests that confirm each yields exactly what it holds, in order, and that a wrapper can be walked more than once.

The existing tests in CollectionViewsTest cover equality of IndexedRef and nothing about iteration. SlotRowLayout is built from a wj1 holding a flat array of alternating keys and values plus an xj1 descriptor array. Used as an Iterator, it should probably yield only the keys, so with "a", 1, "b", 2 I expect "a", then "b", and then hasNext false. The roles of wj1, xj1 and yj1, including the byte passed to yj1, are unclear, so I only assert the visible outcome. IterableWrapper wraps one key and one ValueSource.

I want to pin down that it yields exactly that source by identity, so I use assertSame, and then reports no more elements. Walking it twice checks that each iterator() call returns a fresh iterator rather than a consumed shared one. A minimal anonymous ValueSource is enough. No production code needs to change.